AuthSessionFactory and the other injection factories in the auth package still implement and accept the opaque ew.e_2 and ew.k_2 types. That makes them hard to read, and they do not line up with the standard Dagger factory and provider contracts. The factories should use the standard Dagger factory and provider types, and their behaviour should stay exactly the same.

Right now AuthSessionFactory implements ew.e_2 of AuthConfigProvider. It holds two ew.k_2 providers, one for xr.a_2 and one for ServiceNowClient, which the constructor and the static create take in that order. Per its doc comment, get() builds a new AuthConfigProvider from both providers on every call and caches nothing. The names e_2 and k_2 are unclear. Their roles are plainly Dagger's Factory and Provider, so I'm switching to dagger.internal.Factory and dagger.internal.Provider. That lets the factory plug into Dagger-generated graphs without an adapter. Wrapping each provider instead would add indirection for no benefit. Only types change here: field names, the order of arguments, and the no-caching get() stay as they are.

This can't happen in one file alone. AuthConfigFactory, AuthClientFactory, AuthSessionFactory2 and SessionComponentFactory move together. In AuthClientFactory, newInstance also takes dagger.Lazy, and get() hands over DoubleCheck.lazy in place of ew.d.b. Any caller that still passes ew.k_2 instances to create probably needs a look. A test should check that create wires both providers and that get() returns a fresh instance on each call.